The iFix discovery reports the "local" flag backwards. Fixes found in a local repository directory come back with local set to false, and fixes fetched from a remote repository come back with local set to true. Callers that rely on this flag to decide how to treat a fix get the wrong answer.

Problems reading or parsing local repository files are printed to standard error only. The user never sees them in the returned issues.

The remote response stream is also not closed after it is parsed.

Wanted: the flag is correct, failures show up as issues, and streams are closed.

In GetAvailableIFixesMethod the local-directory loop builds each fixPack JSON object with put("local", false). The remote branch, which opens a connection and parses conn.getInputStream(), uses put("local", true). These values are swapped, so I will flip both. The fix pack method probably has the same inversion and should get the same correction, so the two stay consistent.

In the local loop, an IOException while reading a file is only passed to e.printStackTrace(), and so are ParserConfigurationException and SAXException. I want the caller to see these as issues, so I will log each one with Utility.logThrowable under MSGID_GENERIC_EXCEPTION. For the IOException I will respect disableErrWar, since that flag exists to silence per-repository errors. The IOException catch sits inside the loop, so the remaining files are still read, and the comment already says so. The parser configuration and SAX catches are outer handlers. As I read them, a configuration failure is not a per-file issue, so I will log those unconditionally.

For the remote case, builder.parse(inp) can throw and leave the stream open. I will wrap the parse in try/finally and close inp there. I prefer that over closing after the loop, because the document is fully built once parse returns.

Tests should pin down the flag on each branch. A fix from a local directory should report local as true, and one fetched from a live URL should report false. Ideally a test also shows that an unreadable or malformed local file adds a MSGID_GENERIC_EXCEPTION issue. What it should show for an IOException depends on disableErrWar.